On phones running Android versions before 6.0 (API 23), the word popup's add/remove button starts out wrong. It keeps whatever state the layout defines instead of showing "删除单词" for a word already in the word book or "添加至单词本" for one that isn't. The popup's added/not-added flag also ends up inverted, so the next tap does the opposite of what the user expects. The popup should show the correct state and keep a correct flag on every Android version the app supports.

When `CharClickWindow` is built, it looks at `data.isAdd()` and calls either `addWordSucceed()` or `deleteWordSucceed()`. Each of these sets the button text and colour, then flips `isAdd`. The line after that block flips the flag again. On API 23 and above the two flips cancel out, so the flag is unchanged and the button matches it. Both calls sit behind `Build.VERSION.SDK_INT >= M`, because the methods use `Context.getColor`, which needs API 23. Below that level the calls are skipped but the flip after the block still runs. So the button is never styled and `isAdd` ends up inverted.

Moving the flip inside the guard would only stop the flag from inverting. Old devices would still never see the styled button. The real cause is the API-23-only colour lookup, so I'll replace it with `context.getResources().getColor(...)`. That call works at every API level; it is deprecated on newer levels but still behaves the same for these plain colour resources. A compat helper would also work, but whether the project already depends on a support library still needs a look, and the resources call needs nothing extra. With the lookup fixed, the version guards and the `Build` import can go. I'll also update the comments so they no longer mention API 23.

The double-flip pattern stays as it is. The two success methods still flip `isAdd` because they are probably also used as network callbacks. A test should open the popup with `isAdd` true and then false on a pre-23 device or emulator. In each case it should check the button text, the unpressed colour and the text colour, and confirm that `isAdd` is unchanged after construction.